The notification settings presenter has no binding that can actually build it, so the notification settings screen cannot be wired up. The push handler's factory should also be able to produce that presenter when given the notification settings service, while still building the push handler in every other case.

Right now DefaultPushHandler.MetroFactory always passes whatever dependencies() returns straight into DefaultPushHandler. Its doc comment points at MergedMetroFactory for how it selects what it builds, yet this factory never chooses anything. I need it to also serve the notification settings presenter binding. There is no selector available to tell the two bindings apart, so the only signal I have is the first argument: when it is a VideoCompressor, which here acts as the notification settings service, I build NotificationSettingsPresenter, and otherwise I build DefaultPushHandler. The doc comment gets rewritten to say exactly this.

I call dependencies() once and branch on that single result rather than calling it in each branch. If the list is empty, firstOrNull() returns null and the check falls through to DefaultPushHandler, so an empty call behaves as it does today. The risk is that the push handler's own first dependency could also be a VideoCompressor, and that still needs a look. The bindings that supply the presenter's providers, probably in other files, have to point at this factory. Tests should check that a VideoCompressor as the first argument yields a NotificationSettingsPresenter, and that any other first argument, or none at all, still yields a DefaultPushHandler.